The data binding classes for our view holders, starting with the chart filter button, compare variable IDs against raw integers such as 3, 13, 59 and 103, and fire property-change notifications with those same literals. These numbers are only positions in the generated variable table. When a binding variable is added or renamed anywhere in the app, the numbering can shift, and these bindings quietly stop matching: setters get ignored and observers get the wrong property. The bindings should look up variable IDs by name, so they keep working whatever the table's order.

Right now `setVariable` in the chart filter button binding tests `variableId` against bare integers. It maps 3 to background colour, 13 to click listener, 103 to title and 59 to opacity, and each setter calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to the variable names. They are correct only while the BR table keeps its current order. The same literals appear in the other view holder bindings: 13 for clickListener in several of them, 18 for country, 111 for userBalance, and 5, 86 and 89 in the order type button. So the fragility is project-wide, not local.

The fix is to import the app's `BR` class and use `BR.backgroundColor`, `BR.clickListener`, `BR.title` and `BR.opacity` in both the dispatch and the notifications. The compiler then resolves the IDs from the single source of truth, and the code still builds after the table is renumbered. I could add local named constants in each class, but that keeps the values hardcoded and only moves the problem. Referencing `BR` fields also means a misspelled or deleted variable fails at compile time rather than at runtime. The rest of the binding should stay as it is: dirty-flag bits, casts and the fall-through that sets `variableSet` to false.

The other binding impls need the same treatment in the same pass: country code, country picker, account item, contact data, order type button and probably more. Otherwise the mix of names and numbers stays inconsistent. A test should set each variable through `setVariable` using the `BR` constant and assert it returns true. It should also assert that an unrelated ID returns false, and that the matching property-change callback receives the `BR` ID.